The base activity's helper for showing a toast from a string resource id has an unclear name, and it is being renamed as part of a wider readability cleanup of that class. Every subclass that shows the "camera permission" toast, including the account-binding screen, must call it by its new name so the project still builds. The toast's text and when it appears must not change.

The base activity is getting a readability pass: parameters such as str and str2 become title, text and rightText, raw visibility and duration numbers become View and Toast constants, and redundant casts go away. The resource-id toast helper, currently called showToastRes, is probably being renamed to showToastById in that same class, which would break every caller. In BindAccountActivity there are four camera branches, each taken when source is 1. Each requests the CAMERA permission, checks hasPermission, and on failure shows R.string.permission_camera and returns before calling GalleryFinal.openCamera with its request code. ShipmentActivity, BrushDFOrderDetailActivity and ICCartAuthActivity have the same pattern and need the same edit.

I only change the called name, not the arguments or the control flow, so the string, the early return and the request codes stay as they are. I could keep the old name as a deprecated alias to avoid touching callers, but the cleanup is about clear names, and one name is better than two. I still need to search the whole project for any other showToastRes caller, since a missed one will fail the build. The build is the main check. A manual run with camera permission denied should still show the same toast and not open the camera.